MatchInfo stores values in fields whose names don't match their content. For example, venue holds the formatted start date, score holds the series id and subtitle holds the match id. This makes the schedule and adapter code misleading and easy to break. Fields should be named for what they hold, with behaviour unchanged.

In ScheduleAdapter the matches are grouped into groupedMatches keyed by match.venue. The parser fills venue with the "EEE, MMM dd" formatted start date, so the grouping is really by day even though the name says venue. The parser's own comment admits that several other fields are mismatched too. I'm renaming the MatchInfo fields to startDay, matchId, seriesId, country, city, timeZone, teamDesc, matchDesc and tabIds. I'm choosing renames over another explanatory comment because the names are what mislead readers.

Every reader and writer has to follow. That means the parser assignments, the local playerIds array, MatchDateAdapter's getItemId, text binding and time zone lookup, and here the three groupedMatches calls that now use startDay. Any other users of the old names still need a look. This is purely a rename, so a test should pin down the existing behaviour: matches on the same formatted day land in one group, and different days land in separate groups.